In FarMessageEquality_2, the four Date-returning methods each assign a new Date to a local variable and then return that variable. This adds noise without purpose. Simplify them so each returns a fresh current-time Date directly, with identical behaviour.

AztecUnifiedDescendents, DropAllowedProviding, TagsDefinedCoordinates and TextChatterComposed all follow the same pattern: they declare a local date, set it to new Date(), and return it right away. The local is never read again or changed, so it is just an extra line. Static analysis tools usually flag this as "immediately returned variable". Returning new Date() directly gives the same behaviour: each call still creates a new instance holding the current time, which keeps the doc comment on AztecUnifiedDescendents accurate.

I am not merging the four methods into one shared helper. That would change the class structure, and callers elsewhere may depend on each name. I also leave the try blocks and loops in the other methods alone. The signatures do not change, so no callers need edits. A test only needs to confirm that each method returns a non-null Date within the time window of the call, and that two calls return distinct instances.